The old search path in SearchQueryManagerOld calls the Brain search client's older search entry point. At the end of each local query task it also fully releases the shared local search manager. Later searches should keep working without rebuilding local search state. The old manager should also use the same all-source search entry as the rest of the app.

Right now SearchQueryManagerOld starts a query with BrainSearchClient.search and an OrderContext built from mSearchKey. In the finally block of the query task, after the result handling and any caught exception, it calls localSearchManager.release() and then posts cancleCall through mHandler. That release runs on every task completion, errors included. It probably tears down more than this one task owns, so the next search would find the local search manager in a released state. SearchQueryManager has the same pattern, and I'm moving both to clearTaskRefs(). It should drop only the per-task references and leave the manager usable. The full release probably belongs to real shutdown, and I still need to check where that happens.

I'm also switching the query call to searchAll2 so the old manager goes through the same search entry as the rest of the app. I need to check that its callback shape matches the existing lambda, since the result-handling code stays as it is. A test should run two searches in a row and confirm the second one still returns local results. It should also check that cancleCall still fires after an exception.